Notifications from different people overwrite or clear each other. A chat notice from one user can replace a call or reminder notice from another user whose id is one lower. Opening a call screen can then clear someone else's chat notice. The category set on these notices is not one the system recognises, so they are not treated as messages or reminders. Also, when the ring-and-stop timer starts again while one is already running, the older timer keeps going. Each sender's notices should stay separate, and only one ringing timer should run at a time.

Today the notification id is parseInt(uid) + 1 for chat and parseInt(uid) + 2 for everything else. Chat and reminder ids therefore share one number space, and they collide across senders: uid 41's chat gets 42, and so does uid 40's reminder. The later notice silently replaces the earlier one. VoiceReceiveActivity and VideoCallReceiveActivity cancel friendId + 2, and ChatActivity cancels friendId + 1, so each of these screens can also dismiss the wrong person's notice. The category is passed as the literal strings "CATEGORY_MESSAGE" and "CATEGORY_REMINDER". Those are the constant names, not the values the system defines, so the category has no effect.

I could change the arithmetic, for example uid * 2 plus an offset. That risks overflow on large uids and breaks the id rules the caller comments describe. Instead I keep the ids as they are and post under a tag, "chat" or "reminder", since notify and cancel key on the pair of tag and id. The unparsable-uid case still gives 0 and 1, but each now falls under its own tag. Every cancel must pass the same tag, so the three activities need updating too. It is worth checking whether anything else cancels these ids. A notice posted before the update has no tag and probably won't be cleared by a tagged cancel. For the category I use Notification.CATEGORY_MESSAGE and CATEGORY_REMINDER on the O+ path, and the NotificationCompat equivalents on the builder path.

In startTime, countDownTimer is reassigned without cancelling any timer already running, so two one-minute countdowns can overlap. I cancel it first when it is non-null.

Tests should check four things. Chat from uid 41 and a reminder from uid 40 both stay visible. Cancelling from a call screen leaves chat notices alone. The built notification carries the system category value. Calling startTime twice leaves only one active timer.